The login handler switches on the raw message codes 4096 and 4097. LoginActivity already names these values as its send-dynamic-code and fingerprint-data message constants, but they are private. The two copies can drift apart, and the handler does not show which message means what. The handler should use the activity's named message codes so that both places share one definition.

LoginHandler's handleMessage branches on the literal 4096 and 4097. On 4096 it runs the countdown for the send-dynamic-code view. It re-enables the view once mCurrentTime reaches 0 or less. Otherwise it updates the text, removes pending 4096 messages and posts another 4096 after 1000 ms. Each time it decrements mCurrentTime. On 4097 it calls doLogin. LoginActivity defines MSG_WHAT_SEND_DYNAMIC_CODE = 4096 and MSG_WHAT_FINGERPRINT_DATA = 4097, but both are private static final, so the handler cannot see them and repeats the numbers.

I will drop private from those two constants, making them package-private. The handler and the activity are in the same package, so that is enough, and making them public would expose more than needed. Both values stay compile-time constants, so they remain valid as case labels. The removeMessages and sendEmptyMessageDelayed calls should use the send-dynamic-code constant too, so that every part of the countdown chain refers to one value. The comment that names 4097 should name the constant instead. Other places that send these messages probably still use literals, and they need a look. Behaviour should not change. A test should check that the countdown still re-posts itself and re-enables the view at zero, and that the fingerprint message still triggers doLogin.